The popup windows in the quote, wallet and address screens set their transparent background with a bare magic number, written as 0 in some places and 0x00000000 in others. The transparency should be stated by name and spelled the same way everywhere, so readers see the intent without decoding a literal.

In WccQuoteFragment the popup gets `new ColorDrawable(0)` as its background. The nearby comment explains why a background is needed: on older platform versions, touching outside dismisses the popup only if a background drawable is set. It also says a colour of 0 keeps it transparent. The value is correct, but the meaning lives only in the comment. Related screens such as ApplyForCashActivity, BindAccountActivity and UniversalQuoteAddNewActivity write the same thing as either 0 or 0x00000000. I plan to use `Color.TRANSPARENT` in each of these places and add the `android.graphics.Color` import. That constant is zero, so the drawable and the popup behave exactly as before.

I'm not adding a shared helper. Each call site already sets up its popup inline, and naming the colour fixes the readability problem without restructuring anything. The comment that mentions "a colour of 0" could be updated, but it stays accurate. There is no new behaviour to test. At most, a manual check that tapping outside still dismisses each popup.